The grid can only be built at a fixed size when it is created. Callers such as the hierarchic table layout need to add a row or column at the end afterwards, and to make a cell that spans a rectangular block of rows and columns by index. They also need the grid and cell data-provider keys under public names, so the partition lane layout can find them.

Today Grid gives out rows and columns by index and makes spanning cells from lists of Column and Column2 objects. It has no way to grow after construction. HierarchicLayouter now appends a spacing line and a holder line after the grid is built, through addRow and addColumn. It sizes them with setMinSize where it used setHeight and setWidth before, so I need to check that Column and Column2 offer setMinSize and getMinSize. A new row must get the index rows.size() before it is appended so it matches getRow. Columns work the same way.

For a block span I collect getRow(i) and getColumn(i) with inclusive bounds and hand them to createSpanningCell. That way the spanning logic stays in one place. Out-of-range indices probably fail in getRow and getColumn. I expose GRID_KEY and CELL_KEY as GRID_DP_KEY and CELL_DP_KEY rather than widening the original fields. Tests should check that appended rows get consecutive indices and that spans include both ends.